Converting some images to JPEG fails today. Both bufferedImageToJpegStream and resizeToJPG already handle images with an alpha channel by redrawing them into plain BGR. Images with 16-bit samples are not handled: a 16-bit gray image (TYPE_USHORT_GRAY) or any image of custom type. The JPEG writer cannot take these, and resizing cannot build a target image of the custom type. Such inputs should produce a normal JPEG at the expected size, the same way alpha images already do.

Right now both JPEG paths in ImageUtils check only getColorModel().hasAlpha(). bufferedImageToJpegStream redraws alpha images with toBgr before writing. resizeToJPG picks TYPE_3BYTE_BGR for alpha images and otherwise reuses originalImg.getType() for the resized image. Two kinds of input get through that check. A USHORT_GRAY image reaches the writer with 16-bit samples, which the JPEG writer does not take. A custom-type image fails even sooner in resizeToJPG, because a BufferedImage cannot be constructed with type TYPE_CUSTOM (0).

I'll widen the same condition instead of adding a separate path. An image that has alpha, or whose getType() is TYPE_CUSTOM or TYPE_USHORT_GRAY, goes to BGR in both methods. Checking the type constants is cheap and matches what I know breaks. Probing sample sizes through the raster would be more general, but it is heavier than this needs. Custom types may include some images that were writable before; redrawing them into BGR costs a little fidelity but always works. The javadoc and the inline comment should name the new cases.

In the test, I'll fold the existing alpha cases into a loop over three images: a 4-byte ABGR image, a 16-bit custom image from a sixteenBit helper in the shared test utilities, and a USHORT_GRAY image, each 64×48. Each one must encode to 64×48 and resize to 100×75 within a 100×100 box. That replaces the separate wideAlpha check, and the plain 400×300 BGR resize case stays.